Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type. This is noise the build tools flag as redundant. The view lookups should read cleanly, with no change in behaviour on any screen, including the alarm screen.

In AlarmClass.onCreate, the stop button and the alarm title are fetched with findViewById and cast to Button and TextView. The casts are redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. Dropping the casts leaves the same runtime cast in place, so a wrong layout id would still fail, just at the assignment as before. I could keep the casts and suppress the lint warning instead. That keeps the clutter, and it would leave this file out of step with the other activities, fragments, adapters and the Robolectric test that get the same cleanup.

The places where findViewById's result is passed straight into another call, rather than assigned to a typed variable, still need a look, because they may need a type witness. Nothing else in this file changes. The existing screen tests should keep passing, and the setText on alarm_title should behave as before.